Continuation classes such as ResumeContinuation and its nested ForResumeOwner extend, and take completions typed as, a base class named `fj1`. The name says nothing about its role, and the same base is used across many files. The type should carry a readable name everywhere, so suspend-state code is easier to follow.

Right now ResumeContinuation and ResumeContinuation.ForResumeOwner both extend fj1. Each takes an fj1 completion that is passed to super, and each keeps its own state fields: body, result and suspendState in one, and resumeOwner, label, result and pendingValue in the other. Many other classes do the same: RcContinuation, RestoreContinuation, AnimationContinuation, SuspendStateHolder, and helpers like ComposeUtils.awaitFuture and SwitchingDelegate.a, which take an fj1 continuation. It looks like the shared continuation-implementation base, so I am renaming it to ContinuationImpl2 and not adding a wrapper or alias. The rename changes no behaviour.

Because the rename touches every user, I have to update every extends clause and every fj1 parameter together, or the project will not compile. I still need to check for reflective or string-based references to the old name. A plain build is the main test. Beyond that, an existing suspend path, such as resolveSession called through ResumeContinuation, should still resume the same way.